The activity detail screen is full of magic values that hide what the code means. The JavaScript bridge is built with a bare mode number, and like/collect/comment calls pass a bare target type of 2. Analytics events use hard-coded page, event and type strings, which can drift from the other screens that report the same kind of data. Local names like crPublishContent, connect and position don't describe what they hold. I want this screen cleaned up so its intent reads clearly and the values agree with the rest of the app. Runtime behaviour must not change.

Right now HDDetailsActivity relies on literals in several places. The web view's bridge is created as new JavaScriptInterface(this, 1) and registered under "registerCommentForJS". The like and collect handlers in the click switch call dzOrCollect with a trailing 2 as the target type. huiFuDate sets setTargetType(2) on the comment bean. The enter and leave analytics calls pass "page_activity_detail", "page_activity_detail_enter_time" or "page_activity_detail_leave_time", and "load" or "stay" as plain strings. Each request method keeps its URL in a local called crPublishContent. That name looks copied from some publish flow and has nothing to do with support status, support/collect or adding a comment. The huiFuDate parameters are named connect and position, but they are really the comment text and the target id.

The cause is simple. These values were typed inline where they were needed, so nothing ties them to a single meaning. Other screens are being moved to named values at the same time. DetailsActivity already builds its bridges with JavaScriptInterface.COMMENT_DETAIL and similar names, and ServiceWebActivity reports through Constants.CollectorPageId, CollectorEventId and CollectorEventType. I want this activity to follow the same pattern, so that a search for a page id or target type finds every use.

For the bridge I'll use JavaScriptInterface.COMMENT_DETAIL, the same name DetailsActivity uses for its comment bridge. Both screens register it under "registerCommentForJS", so it has to be the same mode as the 1 it replaces here. For the target type I'll use Constants.TargetType.ACTIVITY. This screen shows an activity, so that name fits the 2. I need to confirm its value really is 2 in Constants. A different number would quietly send likes, collects and comments to the wrong kind of target on the server. For analytics I'll use Constants.CollectorPageId.PAGE_ACTIVITY_DETAIL, the two PAGE_ACTIVITY_DETAIL_*_TIME event ids, and CollectorEventType.LOAD and STAY. Again I'll check that their string values match the old literals exactly, or the analytics data stops matching on the backend. This needs the Constants import.

I'm deliberately leaving the first two arguments of dzOrCollect, op and actionType, as numbers this time. The code shows 1 and 2 as the values, but I haven't confirmed names for them. Inventing constants now would broaden the change beyond what the other screens settle. The hard-coded map keys "id", "time" and "residenceTime" also stay as they are. The renames are local only: crPublishContent becomes requestUrl in each request method, and huiFuDate's parameters become comment and targetId. Callers pass values by position, so nothing outside the method changes. The method name huiFuDate is odd, but renaming it would touch callers for no real gain.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. The request bodies, headers, URL composition and the web view teardown in the destroy path stay exactly as they are. If any constant doesn't exist yet in Constants or JavaScriptInterface, it has to be added there with the matching value, and the build will catch a missing one.

A test should pin the values. JavaScriptInterface.COMMENT_DETAIL should equal 1 and Constants.TargetType.ACTIVITY should equal 2. The collector page id, event ids and event types should equal the old strings exactly. It's also worth checking that a like on this screen produces the same JSON body (op, actionType, targetType 2, target id) as before.